On the navi page, the settings inside the route-preference popup (night map, eagle map, automatic scale, voice during calls, lowering music, north-up) do nothing when ticked, because nothing hears them. The voice on/mute button is also unreliable: it decides what to switch to from a saved view option rather than from the current navigation state. When no options have been set, every press asks for mute and voice can never be turned back on. Settings should take effect, and the voice button should switch between voice on and muted based on the real current mode.

Today the constructor of i8 receives the settings listener (an i7.j) but only uses it inside the broadcast button handler. The strategy popup it builds never gets it. Once the popup offers its navi-page checkboxes, each one checks for a listener and silently ignores the change when none is set, so all six settings are dead. The fix on this side is to pass the listener to the popup as soon as the popup is created in the constructor.

The broadcast button picks its next mode from options.styleId0: 3 becomes 2, and anything else becomes 3. It writes that back into the options and then notifies both settingsListener.onBroadcastModeChanged and actions.onBroadcastModeSelected. Two things are wrong with this. If a(NaviViewOptions) has never been called, options is null and every press sends 3. And even with options present, the stored value is only our own guess, so it drifts whenever the mode changes anywhere else. The refresh method already reads the navigation state each time (isRunning for the pause button), so I'll also record state.getBroadcastMode() there and flip from that value. Voice on is 2 and muted is 3.

The button will report only through actions.onBroadcastModeSelected. I still need to check whether that path reaches the settings side too, so the mode isn't reported twice. After this, the options and context fields in i8 are no longer needed. a(NaviViewOptions) still forwards the options to the popup. A test should press the broadcast button across state refreshes and check that it alternates between 3 and 2. It should also tick a navi-page setting checkbox and check that the listener receives the change.